MapEntityToCategoryFunction and the other small one-argument function classes extend and call helpers with unclear names (ml.k_2, ll.l_2, ml.j_2.f, a method called i). They should use the standard Kotlin function types, so readers can tell what each class is and callers can rely on them.

Today MapEntityToCategoryFunction extends ml.k_2, implements ll.l_2, and overrides i. That method casts its argument to CategoryEntity and checks it is not null through ml.j_2.f. It then builds a Category from categoryId and categoryName, with null as the third argument. From how these helpers are used, they appear to be the Kotlin lambda base class, the one-argument function interface and the non-null parameter check, but nothing in their names says so. I'll switch to Lambda, Function1, invoke and Intrinsics.checkNotNullParameter. Those are the real Kotlin types, so anything that already takes a Function1 works with no adapter.

Sibling classes need the same treatment: the name selectors, the string handlers, the tax-rate mapper and the option predicate. In the handlers, al.n_2.a becomes Unit.INSTANCE. The mapping logic and the "categoryEntity" parameter name stay as they are. Any call sites that still call i() need a look and should switch to invoke. A test should check that invoke returns a Category whose id and name match the entity, and that a null argument is rejected.